On the card detail screen, the list of prepared texts that opens for a field does not work. The adapter holds the card items but never builds rows, binds their text or reports how many there are, so the list shows nothing and nothing can be picked. A user should see each item's text as a row, and tapping a row should put that text into the field the list was opened for.

CardAdapter in Activity_Fill_Card_Detail is an inner class that extends RecyclerView.f, with a nested ViewHolder extending RecyclerView.c0. Today it only stores the CardItem array. It does not inflate rows, bind them or return a count, so the RecyclerView has nothing to draw. I will add the three standard overrides. onCreateViewHolder inflates R.layout.item_card_text against the parent without attaching it. onBindViewHolder sets the holder's textView to items[position].content. getItemCount returns items.length. This relies on ViewHolder exposing textView and container, and on that layout existing, so I still need to check both.

For the tap I am using TextChoiceListener from app.sticker, built with the adapter and the item, instead of an anonymous listener. Writing into the field needs the activity, so I am storing Activity_Fill_Card_Detail.this in a public activity field, where the listener can probably reach it through the adapter. That listener class has to exist with a matching constructor. A null items array would throw in getItemCount. The other grid adapter guards against a null array, but here I assume callers always pass one. A test should check that the row count equals the array length, that each row shows its item's content, and that tapping a row fills the target field with that text.